Opening the birthday setting screen crashes when the logged-in user has no birthday saved, because the stored birthday comes back null. The screen should open normally and preselect the default date of 1 January 2000 instead. Users without a birthday on file should be able to set one.

At setup, the activity reads the birthday from UserSpHelper.getLoginInfo().getUserBaseInfoDTO().getBirthday() and calls split("-") on it right away. When that value is null, this throws before the Calendar is even built. The guard that follows already checks dateParts != null and dateParts.length > 2, and falls back to 1 January 2000 otherwise. However, split never returns null, so that null check currently does nothing. The fix is to make dateParts null when currentBirthday is null, so the existing fallback takes over. I'll also update the two comments to match.

I'm not trying to deal with non-numeric parts here: Integer.parseInt will still throw on malformed input. A test should check that a null birthday opens with 1 January 2000 selected, that "1995-03-08" selects month index 2 and day 8, and that a string with fewer than three parts also falls back to 1 January 2000.